Deleting by Baidu fs_id in the recent-search DAO removes every matching row, but it reports success only when exactly one row matched. When several rows share an fs_id, they are all deleted and the caller is still told it failed. The method should report true whenever every matching row is removed, so callers can trust the result. The sibling DAOs have the same problem and should behave the same way.

Today deleteByBaiDuFsId in SeeRecentlyEarchDao queries every SeeRecentlyEarch row whose COLUMNNAME_FSID equals the given fsId and passes the whole list to openDaoB.delete. It then returns true only if the delete count is exactly 1. The Javadoc even admits that two or more deleted rows give false. The deletion already covers all matches, so the check is wrong and the return value doesn't describe what actually happened. Duplicate fs_ids are common enough that callers probably see spurious failures.

The fix is to compare the delete count with the size of the queried list and to reword the Javadoc to say so. That keeps the empty and null cases as they are: the method returns false without deleting. SeeRecentlyVisitDao, SeeHistoricalDataDao and SeeFavoritesDao repeat the same count == 1 check, so they get the same change for consistency. A test should insert two rows with one fsId, expect true, and confirm both are gone. A second test should check that deleting an fsId with no matching rows still returns false.